The merged-message forward screen misreports several things. When forwarding to friends or groups, it shows "转发成功" (forward succeeded) and closes the screen even if some or all sends failed. The user then believes messages were delivered when they were not. If nothing is selected, the progress dialog stays open. Errors loading the group list are silently swallowed. The preview summary drops the sender prefix for voice and video items. It also misreads custom messages whose business ID arrives under the misspelled key, and can crash on a null ID. Users need accurate feedback and correct previews.

Today the send routine resets the shared counter `s` to zero and then sends one merger message per selected friend (type 1) or group. Each reply increments `s`, and once `s` equals the size of the selected list the dialog is dismissed. The problem is that both `onSuccess` and `onError` then do the same thing: toast "转发成功" and `finish()`. A complete failure is indistinguishable from success, and the user loses the screen they would need to retry. If the selection is empty, the loop never runs, nothing ever reaches the dismiss branch, and `customDialog` stays up indefinitely.

I want to track failures without changing the counting scheme, because `s` already serves as the "all replied" signal. The callbacks are anonymous classes, so a local int cannot be mutated inside them. I'll use a one-element array, `shibai`, declared before the branch so both the friend and group paths share it. Another field would also work, but a local scoped to this call is cleaner and can't leak between batches the way `s` could. In `onError` I bump the failure count before `s++`. Then whichever callback arrives last decides the outcome. If the last one is a success, it checks `shibai[0] == 0` and either toasts success and finishes, or toasts "转发失败" and stays. If the last one is an error, it always toasts failure. Any failure keeps the screen open so the user can try again; only a clean run closes it. I'm not adding partial-success wording, since there is no existing string for it.

For the empty selection, I dismiss the dialog and return early in both branches, right after building `arrayList`. No toast is needed; the user simply didn't pick anyone.

In the group-list load, `onError` currently does nothing. I'll surface `desc` via `showToast` so the user knows why the group tab is empty. The tab still stays empty, which matches the updated comment.

The preview builder has two issues. For element types 4 and 5 it assigns `s = "[语音]"` and `s = "[视频]"` instead of appending. That discards the "sender:" prefix that every other type keeps, so I'll change both to `+=`. For custom messages, `customMessageBean.businessID.equals("1")` throws if the ID is null. Some payloads probably carry the ID under the misspelled `bussinessID` field, which the bean seems to expose as well; that still needs a quick check of `CustomMessageBean`. I'll fall back to `bussinessID` when `businessID` is empty, using `TextUtils.isEmpty`, and flip the comparisons to `"1".equals(...)` and `"200".equals(...)` so a null is harmless. The `!"1"` half of the condition is redundant next to the `"200"` check, but it's harmless and I'm leaving it in.

Tests should cover the following. All successes: one success toast and the activity finishes. One error among several: a failure toast, no finish, and it shouldn't matter whether the error arrives first or last. All errors: same result. Empty selection: the dialog is dismissed and no send is attempted. A group-list load error should show its description. For previews, a voice or video item should keep the "sender:" prefix. A custom message with only `bussinessID` set to "200" should show the order summary, and one with neither ID set should not crash.